Many source files carry hand-written `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal Compose API that application code should not reference. It adds noise and ties ordinary classes, many of them unrelated to Compose, to compiler internals. These annotations should be gone across the codebase.

`SorryPageActivity` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern appears on many other classes, with parameters set to either 0 or 1. Some are Compose-adjacent, such as `SettingsItemTextStyleFactory`. Others have no obvious tie to Compose, such as `LogoutProcessImpl`, `FilterRadioButton` and `WebPageViewHolder`. As I understand it, this annotation is something the Compose compiler emits on its own when it infers stability. Writing it by hand in source leans on an internal API for no clear benefit, so I'm deleting both the annotation and its import.

Removing the annotation doesn't touch class bodies or signatures. Any file that depends on Compose only for this import should no longer need that dependency, though the build files still need a look before dropping anything. After the edit I'll search the whole project to confirm no `StabilityInferred` references remain. Then a clean compile and the existing tests should pass unchanged, since behaviour shouldn't move.